The wristband tests cover binding and step sync, but nothing checks three other band features: the sleep of a night reaching the backend and the sport data screen, the band's days listed in sport records, and setting an alarm on a band. Today these paths can break without any test noticing, and some of them are wrong already, such as how the record distance is shown. The shared band test helpers need to make it easy to write these tests. That means connecting a band the way the screens do after a scan, seeing the SDK callbacks in order, describing a night's sleep compactly, and reading text from list rows.

The shared helpers in Bands can start the app, scan, open screens and read a TextView from an Activity. The text helper casts the result of findViewById on the activity. That is fine for a whole screen, but the sport records test has to read sport_distance and sport_date from individual ListView rows, which are Views and not Activities. So I want a text(View, int) overload, with the Activity version delegating to the window's decor view. That way there is one lookup path and existing callers keep working unchanged.

Some tests need a connected band without driving the scan screens, for example the sport records and alarm tests. I plan to go through LaserCardutil.getInstance on the Robolectric application, as the app does. I set a DeviceOperationInterface, build a DeviceEntity from the band's mac and name, and call connectDevice. I then wait until the connect result is 1. Pair type is 1 for DEVICE_TYPE_SHARKEY and 0 otherwise. That probably mirrors what the screens pass after a scan, but I still need to check it against the connect screen. I prefer this over stubbing the providers because the real util and provider wiring stays under test.

Both the connect callbacks and the alarm callbacks need a receiver, so I want one recorder that implements DeviceOperationInterface and SportDeviceAlarmInterface. getAllAlarm and setAlarmNoticeResult append their argument to a list, in call order, so a test can assert the exact sequence. The callbacks probably arrive off the test thread. For that reason the list is a CopyOnWriteArrayList and the connect field is volatile, so waitFor sees the updates. scanResult, isConnected and notifyPair have nothing to check yet, so they stay empty.

For sleep, the fake band takes a byte array of levels, one per 5-minute slot. Writing 90 slots out by hand is unreadable. A helper that takes (level, count) pairs and expands them through a ByteArrayOutputStream keeps a night readable as a few segments. There are two edge cases. An odd number of arguments would index past the end, so callers must pass whole pairs. Each level is written as a single byte, which is fine for small level codes.

The tests built on these helpers should pin down several things. A night of 1h light, 2h deep, 30min awake, 3h light and 1h deep should give 180 minutes deep and 240 light in the stored day, with sleepTime 420, and the sport data screen should show 7 hours 0 minutes. For sport records, 2000 steps should show up as a distance starting with 1.338 kilometres, the list should show seven days, and the second row should be dated 昨天. For alarms, the order of alarm callbacks should match what the band reports. These also depend on the providers setting record times and on the adapter converting metres, which go in alongside.